Debounced click listeners are reached through several different packages (debounce, click, ktx, and a DateUtils2 helper), and call sites name the listener argument inconsistently. We want one debounce extension that every screen imports from the same place, with one argument name, so behaviour stays consistent and easy to find.

In this binder the image view gets its long-click action through setDebouncedClickListener imported from the debounce package, passed as the named argument action. Other binders in the module get the same behaviour through ktx, click, or DateUtils2.setDebouncedClickListener with the view as the first argument. So there are several entry points for one job, and they probably differ in their debounce window or signature. My plan is to point this file at the shared app.ui.debounce.setDebouncedClickListener and rename the argument to listener, which is the name the DateUtils2 call sites already use. The click handler, OrderMessageLongClickAction(viewModel), and the serverId cache registration stay exactly as they are.

Every importer of the old packages has to move together; otherwise the old helpers can't be deleted. The converted sites need a careful look at compile time. A few ItemOrderSend binders now read b.setDebouncedClickListener(.ivContent, …), which is not valid Kotlin. They should be b.ivContent.setDebouncedClickListener(listener = …). A test should check that two quick taps on ivContent fire the action only once.